DispatchRunnable and its sibling deferred actions implement an opaque callback interface, functional.a_2, and post events through an unclear EventBus method, f. That makes them hard to read. It also probably fails to line up with the real RxJava and greenrobot EventBus APIs the project uses. They should use the real library interfaces and methods, with behaviour unchanged.

Right now DispatchRunnable implements functional.a_2, and its hidden-stream branch posts its StreamUpdateEvent with EventBus.getDefault().f(...). Neither name says what it means. The sibling classes (ConversationTask, ResendMessageTask, JoinRoomCallback and others) use n9.a_2 and EventBus.b().f(...) in the same way. The deferred actions are clearly meant as RxJava zero-argument callbacks run through call(), and f is the event bus post. So I'm switching the import to rx.functions.Action0, implementing that, and calling EventBus.getDefault().post(...).

I'm not going to add a local adapter or wrapper around the unclear interface. That would keep two names for one thing, and the subscribe and post call sites across the project need the real signatures anyway. The other callers have to move in step, including the .m(...) to .subscribe(...) call sites and the EventBus.b() uses.

Behaviour must not change. hidden is still set to true before posting, because subscribers receive that same event object, and every kind still casts target as before. A test should check two things: running call() for the hidden-stream kind delivers one StreamUpdateEvent with hidden true to a registered subscriber, and DispatchRunnable can be passed wherever an Action0 is expected.